The map screen's code has unclear local names. The microdegree values are called longe6 and late6, and the menu inflater variable is called "disruption", which has nothing to do with maps. These make the GeoPoint construction and the menu setup harder to check. I want the code tidied so it reads plainly, with no change in behaviour.

Right now MapViewActivity multiplies longitude and latitude by 1E6 into Doubles named longe6 and late6. It then builds a GeoPoint from late6.intValue() and longe6.intValue(). The comment above says latitude comes first. With names that short and that alike, it is easy to swap the arguments without anyone noticing. I'll rename them longitudeE6 and latitudeE6 so the order is clear at the call site. The int conversion and its truncation toward zero stay exactly as they are.

In onCreateOptionsMenu a MenuInflater is stored in a variable named "disruption" and used once. That name is unclear and probably a leftover. I'll call getMenuInflater().inflate(R.menu.map_context_menu, menu) directly instead. This also lets me drop the MenuInflater import. The method still calls super and returns true.

The album image screen has the same kind of muddle: caption and caption2 mix up a view and a string. I'm renaming those in the same pass.

No test should see a difference. At most, one could check that a known coordinate still gives the same microdegree GeoPoint, latitude first.